The confirm dialog always shows a "提示" title, even when a caller never sets one, and its comments don't match its behaviour: the class comment claims either button closes the dialog. A dialog with no title set should show none, and the docs should describe the left/right buttons accurately.

Today SFDialog starts with title set to "提示" and content set to "". Any caller that skips the title gets that generic heading forced on it. I want both fields to start as null, so an unset title means no title. I still need to check how the dialog builds its view. Passing null to an AlertDialog builder's title and message should just omit them, but any custom layout or string handling must cope with null rather than an empty string. Callers that relied on the implicit "提示" also need a look, and they should set it explicitly if they want it.

The class comment says any button press closes the dialog. I'll drop that claim and just say left cancels and right confirms. The twoButtons comment becomes "false means only the right button." In SFDialogListener I'll declare onLeftBtnClick before onRightBtnClick to match the visual order. That reordering is cosmetic and doesn't affect implementers. A test should check that a dialog with no title shows none, and that twoButtons false leaves only the right button.